Conversation messages whose structured data has no "senderinfo" object crash the app when the sender's user name or passport name is read. These fields should just come back empty, so conversation lists with such messages keep rendering instead of failing.

Two getters in MessageConversationResult parse strudata into a JSONObject and cast jsonObject.opt("senderinfo") to JSONObject. One then reads "userName" and the other "passportName". opt returns null when the key is missing. The cast lets that null through, and the next optString call throws NullPointerException. The surrounding catch only handles JSONException, so the crash escapes to the caller. The existing comment already describes this. The simplest fix is an explicit null check right after the cast in both methods, returning "" so the outcome matches what a missing or empty name would mean. I could use optJSONObject instead, but that would also quietly change what happens for non-object values, and I want the edit kept small.

A non-object "senderinfo" still throws ClassCastException, which this catch doesn't cover. I'll update the comment so it states that honestly. Tests should check that strudata lacking "senderinfo" gives "" from both getters, and that a present senderinfo still gives the stored name.